The block scroller's naming contradicts what it holds. It stores rows of blocks, one Block[] per horizontal row, but its list, its methods and its fields use "column" and "offset" names. A field that is really a movement speed is called an offset, and a y-position helper is named as if it gave an x. This misleads anyone reading the game or its tests. The names should describe rows, speed and y-positions, with behaviour unchanged.

BlockScroller keeps an ArrayList named columns. Each entry is a Block[] of blocks_per_row blocks laid out across the screen, so each entry is really a row. The class doc even says it "holds rows of Block[] in columns", and the playRow() helper in MainGame iterates columns to find a row. addColumn builds an array called column and positions it with getTailX, although the value it produces is a vertical y. rowOffset is passed to setTarget as the speed argument, and shiftColumns uses it doubled. I plan a pure rename: columns becomes rows, addColumn becomes addRow, shiftColumns becomes shiftRows, rowOffset becomes speed, and getTailX becomes getTailY. The constructor parameters become pattern and speed instead of ints and offset. I am leaving the raw ArrayList and its casts alone, because switching to generics would widen the change beyond naming.

The fields are package-visible, so every caller has to follow the rename. MainGame's touch handling and playRow() need updating, and so do the BoardTest and MainGameTest assertions that read scroller.columns. I also rename the BoardTest case about addColumn. Any other callers of addColumn, shiftColumns or getTailX still need a look. The existing tests already pin the behaviour that must not change. They check that the row count is 4 after reset, that a non-looping pattern stops after it is used up, that a looping pattern wraps, and where the play row sits. Passing unchanged, apart from the names, is the check that nothing broke.